On the TBH chat screen, a signed-in user who has no Instagram ID yet is shown a dialog asking for one. Typing into that ID field with a hardware or emulated keyboard may not reach the text field. The ID should be enterable by key presses like any other input, and this should be covered by an automated test so it does not quietly break.

When TbhChatActivity starts for a signed-in user, it probably shows a TbhsetInstaIDDialog fragment whose view holds an EditText with id instaIDInput. The existing TbhAskTest cases drive the flow through server responses and toasts, but none checks that physical key events sent to the dialog land in that field. I want a regression test that launches the activity through Robolectric, waits until the fragment manager holds the dialog, focuses instaIDInput, and dispatches a KEYCODE_A down and up pair through the dialog's own dispatchKeyEvent. That is the path a real keyboard takes, rather than calling setText, which would skip it.

The assertion pins the field text to exactly "a", so a doubled or dropped character shows up as a failure. The test needs the KeyEvent import, and I reuse the server, SignedIn and Wait helpers the file already has, with a new user name, "tbhtyper". No production code changes here. If it fails, the dialog's key handling or focus setup needs a look next.